The fill dimension API in the Compose module can only be reached through the fluent `DimenFill` builder and its scaled getters. There is no plain way to compute a fill-scaled value for a single base dp and qualifier, either in a composable or from a given screen configuration outside composition. The fit and density modules are getting equivalent direct helpers, so fill is now the odd one out. Please add a straightforward fill conversion, in both dp and px, that covers the screen the way fill is defined and is remembered per screen like the other dynamic dimensions.

Today this file's `DimenFill` is an immutable builder. Its composable getters resolve dp or px per qualifier, for example `flhdpPx` and `flwdpPx` through `resolvePx`. Nothing here exposes the fill rule as a standalone calculation. Because fit is getting `fitFactor` plus `Float.toDynamicFitDp`/`Px` on top of `rememberDynamicDimen`, the right step is to mirror that for fill. The shared core (`DimenCache`, `rememberDynamicDimen`, `DimenCalculationPlumbing`) should do the caching and the inverter, multi-window and aspect-ratio plumbing, so fill only has to supply its factor.

The factor is the part that differs. Fit uses `D × INV_BASE_RATIO × min(1, normalizedAr)`, which makes the 300 × 533 reference canvas fit inside the screen. Fill is the cover counterpart, so I take `max(1, DimenCache.currentNormalizedAr)`. On a screen longer than the reference the value widens in proportion, and on a shorter one it falls back to plain `D / 300`. I keep `fillFactor` internal and pass it as a function reference. That keeps the cache key (`CalcType.FILL`) and the calculation in one place instead of re-deriving the math inside each getter. One assumption needs a look: `currentNormalizedAr` is cache-global state, so the factor depends on the cache's aspect ratio having been refreshed for the current screen.

For the composable entry points, `toDynamicFillDp` takes `baseDp` as a parameter and returns `Dp`. `toDynamicFillPx` returns `Float`, with the PX value type telling the cache to multiply by density. The defaults match fit: `Inverter.DEFAULT`, no multi-window override, aspect ratio off, no custom sensitivity. I also want a non-composable `calculateFillDpCompose` that takes an explicit `ScreenConfiguration`. It goes through `DimenCalculationPlumbing.scaleByDimension` with a null extra argument, which serves callers outside composition and gives tests a pure function to check. I still need to confirm what that null slot means in `scaleByDimension`.

Tests should pin down the aspect-ratio clamp. When the normalized AR is exactly 1, fill and fit should agree at `D / 300`. Above 1, fill should scale up by the AR while fit stays put. Tests should also check that the px variant equals dp × density, that the qualifier selects width, height or smallest width correctly, and that a configuration change invalidates the remembered value instead of returning a stale cached one.